Across the apps, HtcProgressDialog styles are set with bare integers (0 and 1), which hides whether a dialog is meant to be a spinner or a horizontal bar. The export progress dialog should state its horizontal style by name so readers don't rely on comments. Its behaviour must not change.

In ExportProgress, the dialog setup calls mExportProgressDialog.setProgressStyle(1), and only the comment above it says this means a horizontal bar. The same pattern repeats in several other activities, which pass 0 for spinners and 1 for the horizontal effect dialog. A raw literal gives no hint of intent, and a wrong value would go unnoticed. The framework already names these values as ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER, so I'll use those. That means importing android.app.ProgressDialog, which is fine as long as the HtcProgressDialog style values really do match the framework ones. That is probably true given how the literals are used, but I should confirm it rather than assume.

I'd rather not add a local constant or helper, because the framework names are standard and the other files change the same way. At runtime this stays the same setup: setMax(100) and the cancel button wiring are untouched. No new test is needed beyond checking that the export dialog still shows a horizontal bar.